The delivery request details screen has its own copy of the "order already cancelled" dialog logic. The cancelled-request dialog should come from one shared place, so its title, message and trigger stay the same wherever it appears.

Right now `CancelStateObserver.run` collects `fragment.viewModel.cancelStateFlow`. When a state is `ViewState.Completed` with `data == true`, it calls `showDialog` with the `newOrderRequest_orderNotFoundAlert_title` title and the `order_already_cancelled` message. There is probably already a `CancelledErrorStateObserver` for this dialog, so the logic is duplicated and the two copies can drift apart. I'll make `run` just call `CancelledErrorStateObserver(fragment).observe()` and update the KDoc to point to it.

That observer appears to read the cancel state as `rescheduleStateFlow`, so the view model needs a getter with that name that returns `cancelStateFlow`. This keeps a single state source instead of a second flow that could go out of sync. I still need to check that the shared observer uses the same `Completed`/`true` condition and the same strings. A test should confirm the dialog shows once on `Completed(true)`, and not for `Completed(false)` or `Empty`. The `continuation` parameter stays unused.